The student search screen still uses bare numbers where Android has named values: Snackbar durations, the activity result code, and the keyboard action code. Readers have to rely on comments, or on memory, to know that -2 means "stay until dismissed" or that 2 is the Go key. That is easy to misread and easy to break in a later edit. The screen should read clearly, with each of these values named for what it means. Its behaviour must not change: the same snackbars, the same list refresh after the profile screen returns, and search on Go.

Today this activity passes raw integers to framework APIs in six places. Both permission-rationale snackbars use -2 as the duration, and a comment explains that this is LENGTH_INDEFINITE. The "Permission granted." snackbar uses -1, commented as LENGTH_SHORT. The "Permissions not granted." snackbar uses 0, commented as LENGTH_LONG. In onActivityResult the code checks resultCode against -1, commented as Activity.RESULT_OK. The editor action listener calls searchStudents only when actionId is 2, with no comment saying what 2 is.

The comments are the only link between each number and its meaning, and they can drift from the code. The two rationale snackbars show the problem: one has the explanation, the other has the same -2 with none. Passing the framework's own constants removes the need for those explanations, so I'll cut the comments down to what is still useful. For example, I'll keep the note that on denial nothing is dialed, and the note that dialing happens when the snackbar appears, using the student tapped before the prompt.

The approach is a straight one-for-one swap: Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG, Activity.RESULT_OK and EditorInfo.IME_ACTION_GO. The existing comments already state the first four numeric equivalences, and IME_ACTION_GO is 2, so every comparison and call gets exactly the same value as before. That makes this a readability change with no runtime effect. Activity needs an import. EditorInfo also has to resolve, and I still need to check whether it is already imported here, since the keyboard setup probably uses it for the IME options.

I'll leave the request code 200 as a literal. It is an app-defined value, not a framework constant, and its comment ties it to the profile request made elsewhere in this class. Giving it a name would mean touching the startActivityForResult call as well. That is reasonable, but it is a separate clean-up from mapping framework magic numbers. The comment is now shorter and only says that 200 is the profile request and that any other result leaves the list unchanged.

The same sweep is happening in sibling screens, with named replacements for bare 0s:
- setTransition gets FragmentTransaction.TRANSIT_NONE.
- menu.add gets Menu.NONE.
- setTabGravity gets TabLayout.GRAVITY_FILL.
- setBackgroundColor gets Color.TRANSPARENT.

Each of those should also be value-identical. It is worth a quick check that GRAVITY_FILL really is 0 in the TabLayout version the project uses.

Because the values are unchanged, tests should pin down behaviour, not constants:
- Only the Go action triggers searchStudents; other action ids such as Done or Search do not.
- onActivityResult refreshes the list only for request code 200 together with RESULT_OK, and not for RESULT_CANCELED or other request codes.
- The rationale snackbar stays up until its action is pressed.
- The granted snackbar uses the short duration and dials on being shown.
- The denied snackbar uses the long duration and dials nothing.

An instrumentation or Robolectric test of those paths would catch any accidental swap of the constants.